The scan screen has three problems. When a scan finishes, the interstitial ad is requested for every progress update at or above 100, so the ad and the results reveal can trigger more than once. The total size of found files is always shown, even when the app configuration says it should be hidden. On the light-status-bar styling, the toolbar title is drawn in white on a white toolbar, which makes it invisible. I want one ad per completed scan, the total size shown only when the configuration allows it, and a toolbar title that can be read.

In the collector for scan state, the activity updates the file count and then calls showInterstitialAd whenever progress is at least 100. The comment above it already admits this fires for every collected state past that point, not just the first. If the flow emits more than once after completion, the ad is shown repeatedly, and since the ad's callback in onAdInfo reveals the results, those results can be revealed more than once too. I'll add a private scanCompleteAdShown field next to scanCancelled and set it before calling showInterstitialAd. That way a re-entrant or fast second emission can't get through. I'll also update the comment so it says the ad runs only once.

In the results code, buildResults returns the items and totalSize. The text is set once with no condition, and then set again inside the appInfo?.showTotalSize check, so that check has no effect. I'll remove the unconditional assignment so the size follows the config. When appInfo is null or the flag is false, the view keeps whatever text it already had. That existing text probably needs a look.

In the light styling, the toolbar background is quadaLiaWhite and the title also uses quadaLiaWhite. I'll set the title to android.R.color.black to match the light status bar icons. I'll leave the app-icon tint as it is.

Tests should check that showInterstitialAd runs exactly once when several states at or above 100 arrive, and that the total size stays unset when showTotalSize is false.